The download manager test for a missing remote file checks that the manager's downloads list is completely empty after the failed download. That is stricter than the test intends, and it can fail when other entries happen to be present. The test should instead confirm only that the failed item is not kept in the list.

Right now the test starts a download for a missing file and waits for the end event, expecting -1. It then asserts that getDownloadsList() is empty and that the local storage directory has no files. The emptiness check ties the test to the global state of downloadManager, not to the behaviour under test. That behaviour is that a failed download is dropped from the list. If the manager holds other downloads, perhaps from shared setup in StubServerTest or from earlier work in the same instance, the test fails for reasons that have nothing to do with the failure path.

The narrower assertion is assertFalse(list.contains(missing)). It checks exactly what matters and nothing more. Since assertTrue is no longer used, the import changes to assertFalse. The file-count check stays as it is, because it still pins that no partial file is left behind. The contains check probably relies on the item's equals, and that is worth a quick look to be sure the check is meaningful.